When loading after-sale messages fails on the after-sale message screen, the user sees nothing. The list also stays stuck in its loading-more state. The user should see the error message, and the list should leave both refresh and load-more states so they can try again.

In onErrorHappened in CommonMsgAfterActivity, the branch for BaseNetWorkFun.TAG_GET_AFTER_SALE_MSG is empty, so the server's errorMessage is dropped. After that the handler dismisses _progressDialog if it is showing and calls listView.stopRefresh(). It never ends a load-more, so a failed page request during pagination leaves the footer spinning. I'm filling the empty branch with BaseToast.showBaseErrorShortByDex(this, errorMessage), which is probably the project's usual way to show error toasts. The toast stays tied to this tag, so errors from other requests are not announced here.

Next to stopRefresh I'm adding listView.stopLoadMore(true) under the same null check. This ends whichever gesture started the request, because the handler can't tell whether it came from a pull-to-refresh or a load-more. I still need to check what the true argument means, probably whether more items may load, so the footer stays usable for a retry. A test should force an error for this tag and check that the toast appears, the dialog closes, and both refresh and load-more stop.